The zip handling in the reader's compressed-file browser is hard to maintain. It is written against zip classes and methods with meaningless one-letter names, so reading an entry or closing an archive is unclear at a glance. It also pulls its path helpers from the logging package, while path handling now belongs to the shared file utilities in the base package. Opening, listing and extracting zip archives should behave as today, including GBK-encoded entry names. The code should read clearly against the zip library's real class names and use the shared path utilities, and callers should keep compiling.

Right now ZipCompressFile keeps a field of type `q` and builds it with `new q(filePath, "gbk")`. Entries come back as `o` through `zipFile.b()`. An entry's stream comes from `zipFile.a(entry)`, and `zipFile.a()` closes the archive. The meaning of those names is unclear, and every method here repeats them: extractEntry, the two name-listing methods, extractFirstEntry, extractIndexToCache, filterEntries, the named and indexed extract methods, the extract-all loop, openEntryStream, enumerateEntries and closeArchive. The path helpers come from the nested `com.cloud.logging.FileUtil.PathUtil` and `FileCheckResult`, and FileDecoder comes from `com.cloud.logging.analysis`.

The need is mostly naming and placement. The path utilities now live in `com.cloud.base.util.file`, and FileDecoder has moved to `com.cloud.textreader.logging.codec`. Those old imports have to follow. The zip types can be written as `org.apache.tools.zip.ZipFile` and `ZipEntry`, with `getInputStream`, `getEntries` and `close`, so each call says what it does.

I want a one-for-one mapping and no change of library. One could move to java.util.zip, but that would mean rechecking how the "gbk" entry-name encoding is passed and whether the entry enumeration behaves the same. Keeping the same ZipFile(path, encoding) constructor and the same enumeration keeps behaviour intact. On the path side, `reserveFile` becomes `checkFile`, which returns a FileCheckResult whose `isAvailable()` and `getPath()` I keep using as before. `reserveFileName(path, size)` becomes the two-argument `resolvePath`. The download-folder check in the .txt branch uses `getRootDir()` in place of `getStorageRoot()`.

There are edge cases to watch. The new two-argument `resolvePath` returns the existing file if there is one. Otherwise it returns the name under the first root with enough free space, or null when neither root has room. In extractEntry the result goes straight into `new File(out)`. A null there would throw and probably be caught by the surrounding catch, but I should confirm that matches what callers expect. `getRootDir()` picks the primary root only while external storage is mounted. So the download-path test on an extracted .txt compares against whichever root is current, which is worth keeping in mind when storage is unmounted. The entry-matching loops still compare lower-cased names with `Locale.getDefault()`. The indexed loops still may call `getInputStream` with whatever the last entry was, so I leave that logic as it is.

Other code has to move with this. RarCompressFile uses the same helpers and switches to `checkFile`. ViewerActivity imports `ZipEntry` and builds an `ArrayList<ZipEntry>`. It also calls `listEntries`, which ZipCompressFile does not define, so it has to call `filterEntries`. Its anonymous ItemMatcher overrides `matches(ZipEntry)`. ItemMatcher itself probably needs its `matches` parameter retyped too, and that still needs a look. The same goes for any other user of `openEntryStream` or `enumerateEntries`, since their types change.

A test should open a zip whose entry names are GBK-encoded and check that the listing methods return the right names. It should extract an entry by name case-insensitively and by index, into /temp/ and into a given path. It should cover extractFirstEntry and confirm that closeArchive releases the file. It should also check that filterEntries, driven by a matcher like the one in ViewerActivity, returns only the text entries.